WeChat login fails silently when something goes wrong on the server side. If fetching the access token fails, its response can't be parsed, or the user-info request fails, the user sees nothing and is left waiting on the WeChat callback screen. Each of these failures should show a short "服务器请求错误" message so the user knows the login didn't go through.

In WXEntryActivity, the access-token request made through OkHttpUtil.getFormRequest only prints the stack trace in requestFailure. A JSONException while reading openid and access_token in requestSuccess is also just printed. The requestFailure in getUserInfo is completely empty. So all three failure paths end with nothing visible to the user. The flow stops after the request and the activity gives no feedback, which from the user's side looks like a hang.

The fix is to show a short Toast with the same text, "服务器请求错误", on each of the three paths. A Toast fits how the user already experiences these paths, and I don't need a new error view or dialog for this. In the empty getUserInfo failure handler I also print the stack trace. I use e?.printStackTrace() there so a null exception can't crash the handler. The Toast calls assume OkHttpUtil delivers DataCallBack callbacks on the main thread. That is probably the case, since requestSuccess already drives UI-related work, but I still need to confirm it in OkHttpUtil, because a Toast from a background thread would throw. A test should simulate a network failure on each request and a malformed token response, then check that the toast appears and the app doesn't crash.